The accessors on DefaultRuntimeBenchmarkCacheKeyProvider that pull the framework, backend, precision, runtime id and route description out of a RuntimeBenchmarkRouteRuntime have names that don't say what they produce. Because they feed the benchmark cache key, that purpose should show in each name, and every caller must be updated so the build and the cache-key behaviour keep working.

Today the shared IndexedDispatchLambda switches on an index, and cases 20 to 24 each cast the argument to RuntimeBenchmarkRouteRuntime and call one static helper on DefaultRuntimeBenchmarkCacheKeyProvider: frameworkOf, backendOf, precisionOf, runtimeIdOf and describeRoute. The helper names describe reading a field, or in the last case building a description. They say nothing about these values being the parts of a cache key. The provider is renaming them so the key-building role is clear: frameworkKey, backendKey, precisionKey, runtimeIdKey, and routeText for the route description. Since this dispatcher calls them directly, it breaks to compile unless every reference is changed in the same step.

I keep the index numbers, the casts and the return shape as they are and change only the target names. Renumbering cases or splitting this dispatch into dedicated lambdas would risk sending some index to the wrong function. The behaviour of each helper should not change, so I still need to check the provider body, and search the project for any other caller of the old names. Any remaining reference to the old names, including reflective or string-based ones, would probably fail only at runtime. A test should run indices 20 to 24 against a sample runtime and confirm each returns the same value the matching provider method gives, so the final cache key comes out unchanged.